When a user unlocks a profile's contact details to place a call, the dialer does not reliably open with the newly revealed number. The call check runs before the profile reload finishes, so it may use stale call permission and mobile numbers. The call should start only once the refreshed profile data is in.

Right now, in the success branch where `details.paylink` is empty, the response handler calls `first_load()`, shows the toast, and then checks `value == "call" && call_time == "1"` to dial `mob1`/`mob2` right away. But `first_load()` is probably asynchronous. `call_time`, `mob1` and `mob2` get filled in later, in the routine that binds the profile (the one that sets `pro_mobile` and `mobile_show`). So the check reads whatever values were there before the unlock, and the call is either skipped or made with old or empty numbers.

I'll keep a private boolean, `call_after_load`, set it from `value == "call"` just before calling `first_load()`, and move the dial logic into the profile-binding code, after the mobile fields are set. There I clear the flag first, so a later reload doesn't redial, and only then test `call_time == "1"`. I'm using a flag rather than a callback because the bind path is shared by every load. A test should show that a call request dials only after the reload, with the refreshed numbers. It should also show that a non-call unlock never dials, and that a second reload doesn't repeat the call.